The interstitial ad code is hard to read and easy to misuse. The AdMob manager works on a type and methods with meaningless one-letter names (bhz, bhu, a(), b(), c(), d()), so nobody can tell from a call site whether it sets the unit id, loads, shows, or reacts to a close. The readiness check is named as if it shows an ad, but it never does. Callers, the Facebook counterpart and the tests inherit the same confusion. I want descriptive names that say what each call does, with ad behaviour left exactly as it is.

Today `loadAd` builds a fresh `bhz` from the context. It calls `a(INTERSTITIAL_UNIT_ID)`, attaches the listener through `setAdListener`, which itself calls `a(...)` with an anonymous `InterstitialListener`, and then calls `a(buildAdRequest())`. `buildAdRequest` returns `new bhu.a().a()`. The wrapping listener forwards `onAdFailedToLoad`, `d()` and `c()`, and `d()` also sends an "Ads Clicked" analytics event. The default `adListener` calls `loadAd(adListener)` again from its `c()`, so every close starts the next load. `showIfReady(withLoad)` returns false and optionally loads when there is no instance. Otherwise it returns `a()` if either `a()` or `b()` is true, and when neither holds it optionally loads and returns false.

The problem is naming, not behaviour. One identifier, `a`, means set the unit id, load a request, set a listener, or "is loaded", depending only on the argument type. `c()` means "closed" on the listener, but over in the show path callers use `interstitial.c()` to show the ad. Reading the shared-ads code, it is unclear whether a given `c()` displays something or reacts to a dismissal. `showIfReady` is misleading too: it never shows anything, it only reports readiness and may start a load.

My plan is to rename in place. `bhz` becomes `InterstitialAd` and `bhu` becomes `AdRequest` with a `Builder`. The overloads become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `isLoading`. The callbacks become `onAdClicked` and `onAdClosed`, and `showIfReady` becomes `isLoaded(boolean)`. I considered adding descriptive wrapper methods next to the old ones, but that leaves two names for each operation, and the confusing ones would keep getting used. A clean rename forces every caller to compile against the clear names. The javadoc and comments that mention `d()`, `c()` or `showIfReady` have to follow, including the note on the default listener about the reload chain.

The risky part is mapping the overloads correctly, because they only differ by parameter type. `a(String)` is the unit id, `a(request)` is the load and `a(listener)` is the listener. The no-arg `a()` is "loaded" and `b()` is "loading". On the ad object `c()` is show, while on the listener it is the close callback. If I swap any of these, everything still compiles and the ads break quietly. So I keep the ordering in `loadAd` as it is (unit id, then listener, then request) and leave the `isLoaded || isLoading` condition unchanged. The side effect of starting a load when nothing is loaded or loading also stays.

Other code has to move with this. The shared ads helper calls `showIfReady` and `interstitial.c()` through app fields named `playbackController` and `prefsManager`. Those names say nothing about ads, and its `isInterstitialReady` and `isRewardedReady` helpers actually pick Facebook versus AdMob. I rename those for clarity too. The Facebook manager's `showIfReady` becomes `isLoaded` for symmetry. The App class fields and getters probably need renaming as well, and that still needs a look.

The tests should pin down that nothing behaves differently. The reflection-based test has to set the renamed app fields and override the renamed readiness method. The chance and ad-type checks must keep their results, including the `IllegalArgumentException` for a negative chance. The load-failure test should still see the AdMob instance loading right after `loadAd`, see it not loading and not loaded once the main looper idles, and get "[facebook No fill, admob 3]" as the failures. Its log lookup now goes through `AnalyticsService.TAG` in place of the unclear `yw.TAG`.